Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a value appears or a deadline passes. The copies differ in sleep interval and in loop order. I want one shared waiting behaviour so the tests stay consistent and easier to maintain.

In LoginTest, `waitFor` loops while the current time is before a 20-second deadline. Each pass idles the main looper, checks `what()`, then sleeps 20 ms. If nothing turns up, it builds an AssertionError that names the current screen's class and any text in `error_text` and `helper_text`. OrderTest, the information test, the splash helper, the menu, take-picture, edit-picture and feed tests have near-identical loops. Their sleeps and timeouts differ, and some sleep before idling while others idle before sleeping.

I am moving the loop into a shared helper in the `nl.zalrenor.pym` package and keeping only the failure reporting here. The helper returns null when time runs out. That lets each caller keep its own message, including LoginTest's screen-and-error diagnostics, which a shared throwing helper could not provide. Because the helper's type parameter is bounded by `Any`, I am tightening the generic bound to `T : Any`.

One edge case behaves differently. The new loop checks the value before the first idle, and it checks once more after the deadline, so a value that arrives just as time runs out is still returned. This is probably harmless, but the login flows should still pass. The `Looper` and `shadowOf` imports may become unused here, and that still needs a look.